The welcome screen stores its startup timings in fields whose names say nothing useful, such as letter-suffixed apStartupElapsed fields, plus lastPauseTime and lastResumeTime, which actually hold elapsed times. Each field should be named for the step it times, so readers can tell which measurement feeds which tracking key.

Right now the observer for the token-update reply writes the time since activity.startTime into apStartupElapsedC and reports it under "gcmu". Nothing in that name ties it to token registration. The same problem runs across the welcome activity's timing fields. The worst cases are lastPauseTime and lastResumeTime: they hold the advertising-id and censor-info elapsed times, not pause or resume timestamps. I'm renaming each field for the step it measures. Here that means tokenUpdateElapsed, matching the "gcmu" key. I'm not touching the tracking keys or the arithmetic, so the reported data stays the same.

Because the fields are @JvmField on WelcomePageActivity, every Java caller reads them directly. That covers the notification function, the register and token observers, the dynamic-link listener, the adid function, the censor observer and the data observer, and all of them have to be renamed together or the build breaks. Something outside these files may still use the old names, so a project-wide search is worth doing. A test would pin down that "gcmu" is still tracked with the elapsed value, both when the code is "API0001" and when it isn't.